Tapping a product thumbnail should open a small info dialog about that product. It should show a large preview of the product's image, its name as the title, and its barcode plus any remark or spec as text the user can select and copy. Today nothing in this class offers that, and the class's header comment still lists showProductInfo among the app members that are not kept here. Users want to check a product's details quickly from the thumbnail without leaving the screen they are on.

The class holds static helpers that callers use directly. The last one builds a Coil image request with rounded corners and enqueues it on the view's image loader. The header comment names showProductInfo as an app member that is not here. Now that the helper will live in this class, I drop that name from the comment. openProductDetail and buildHistoryLimitText stay listed.

I add a static showProductInfo(Context, imageUrl, barcode, name, remarkOrSpec) and build the view in code, with no layout resource. It is a vertical LinearLayout with padding of 16dp on the left, top and right and none at the bottom, scaled by display density. It holds an ImageView that is full width, pad * 16 tall and uses adjustViewBounds. Below that is a selectable TextView. I fill the image through app.images.ThumbnailLoader.load with the same identifiers and false as the last flag. Reusing the app's thumbnail pipeline is probably better than building another Coil request by hand like the helper above, because it keeps any fallback behaviour the loader has. That call's signature and what the flag means still need a look. A plain android.app.AlertDialog with an OK button and a null listener is enough; it dismisses itself.

Nulls and blanks need care. A null barcode becomes an empty string. The remark line is appended only when it is non-null and not blank after trimming. The title falls back to the barcode when the name is null or blank. If both are missing, the title is null, which AlertDialog accepts. A test should cover these cases: the title falls back to the barcode, a blank remark adds no extra line, and a null barcode does not crash. The thumbnail tap handlers still need to be wired to call this helper.